In the bound-account list, tapping an entry of card type "3" (WeChat) opens the bank-card binding form, which is the wrong form for that account. WeChat entries should open the WeChat binding screen, the same way Alipay entries open their own form.

Right now the click listener in DistBindedBankListActivity picks the screen by cardType. Only "2" gets its own form, DistBindingZfbActivity. Everything else goes to DistBindingBankActivity, and that includes "3". The comment there says plainly that "3" falls through to the bank form. So a WeChat account gets edited in a form built for bank fields. I'll add a separate "3" branch that targets DistBindingWXActivity. The bank form stays the fallback for any other type, so unknown types keep working as they do now. The intent setup after the branch, which passes the item and FROM_BINDED_LIST, stays shared, so each screen gets the same extras.

DistBindingWXActivity needs a look. It should exist, be declared in the manifest, and read the same extras as the other two forms. Otherwise opening it from the list will break or show empty fields. I'll update the comment to match. A test should check that "2", "3" and any other type each start the right activity with both extras.